The study-notes list callback in StudyNotesFragment takes its response as okhttp3.g0_2, an unclear name, and many other screens do the same. Callbacks should use OkHttp's readable Response type, so the code is understandable and consistent with the rest of the HTTP layer.

StudyNotesFragment imports okhttp3.g0_2 and declares the JsonCallback override as onSuccess(g0_2 response, NewStudyNotesReply noticeReply). The name says nothing about what it is. It stands in the position where the response normally goes, so it is most likely OkHttp's Response. The same pattern shows up in NoteListFragment, SettingActivity, VideoListActivity and other callers, and FileDownloadCallback also takes okhttp3.f_2 for the call in onError. So this is a naming clean-up across the project, not a fix local to this fragment.

I'll switch the import to okhttp3.Response and change the override's parameter type to match. The body stays as it is: updateList(mode == 0, noticeReply.data) and the empty-data handling. This only compiles if JsonCallback and its base classes declare onSuccess with Response. Otherwise the @Override stops matching. I still need to check that base signature and change every subclass together. A build that compiles cleanly is the main proof. A quick check that the list still refreshes for mode 0 and appends for other modes is enough.